Several Robolectric tests each repeat the same two-line setup for the track recorder: they build a TrackRecorderService and register it with the shadow application so the app's bind request succeeds, as it would on a device. The copies drift, and each test file carries its own imports for this. One shared way to get a bound recorder service is wanted, used by every test that needs the recorder.

Today the helper that puts the recorder on the recorder screen, along with the deep-link, stats-screen, start-navigation and use-as-template tests, each builds the TrackRecorderService through Robolectric.buildService, calls create, and passes the onBind result to setComponentNameAndServiceForBindService for a ComponentName naming that service class. Robolectric binds nothing by itself, so without this registration the app's bindService reaches no service. Some callers keep the service to check it later; the deep-link test discards it. I'll move this into one top-level function in the shared helper file, next to recordingOnRecorderScreen, taking the Application and returning the created service, so callers can keep or ignore the return value. I'd rather not fold it into recordingOnRecorderScreen or a test rule: those tests open different screens, sign in at different points, and grant permissions first, so only the bind setup is truly common.

Each caller then drops its own ComponentName, Intent, Robolectric and TrackRecorderService imports where nothing else uses them, and imports the new function. The binding must still happen before the activity opens, as now. Separately, the category-picker wait in TrackRecorderTest should wait until Hiking, Cycling and Running all show, not just Running, so the following assertion doesn't race the list filling. The existing tests passing unchanged is the check.